Loading older history messages appends each page to the shared message wrapper on a background io thread, while the list on screen shows that same wrapper's items. This can corrupt or crash the list. Pages should be appended on the main thread, still before the load result is handled.

Right now the chain from repository.getMessages subscribes on Schedulers.io(), runs the doOnNext that calls wrapper.addOldData(data) on that io thread, maps the page to a boolean meaning "nothing older is left", and only then switches to the main thread for the Subscriber. The comment there treats the io-thread append as intended, so that the wrapper holds the page before onLoadResult runs. But wrapper.items backs the visible list, so mutating it off the main thread races with the UI reading it. Also, the offset passed to getMessages is wrapper.items.size(), read when the call is made, so the list is also read outside the background append.

I'll move observeOn(AndroidSchedulers.mainThread()) to just after subscribeOn, ahead of doOnNext. The append then happens on the main thread, and because doOnNext still comes before the subscriber, ordering is kept: the wrapper already has the page when onLoadResult runs. The trailing observeOn becomes redundant, so I'll drop it. The null and empty check in the map is cheap and fine on the main thread. I'll update the comment to match. A test should check that addOldData runs on the main thread and before the result callback, and that a null page is never appended.